The birthday sticker event logger no longer builds. The monthly and daily sticker impression analytics events now name their media-type parameter `type` instead of `stickerType`, and both call sites still pass `stickerType`. They need to follow the new signature so that monthly and daily sticker impressions keep being logged.

When the calendar birthday sticker is monthly, the logger builds `AnalyticsEvent.MonthlyStickerImpressionEvent`. When it is daily, it builds `AnalyticsEvent.DailyStickerImpression`. Both constructors get a named argument `stickerType`, mapped through `toMonthlyMediaType()` or `toDailyMediaType()`. Those event classes now expect the parameter to be called `type`, so the named arguments no longer resolve. The fix is to rename the argument to `type` at both call sites. The mapped value and the other arguments stay as they are: `stickerId`, `calendarId` and the formatted `date`. This matches other renames going on in the codebase, such as `requestBody` to `bodyBuilder` and `isMine` to `isLocalUserReaction`.

I keep named arguments rather than switching to positional ones. Positional arguments could quietly pair values with the wrong parameters if the order differs. Both `isMonthly` and `isDaily` can be true for the same sticker, and each branch needs its own rename. Other callers of these event classes probably need the same change, so I should search for them. A test should check that each event is logged with the expected media type in the field now named `type`.